The archive and unarchive buttons on the child edit screen go through a catch-all request helper. That helper takes any HTTP method, path and optional body, and it can silently create a new child with a POST when no id is present. It also takes a completion callback that ignores the server's reply. This makes a simple action hard to read and leaves a create path that archiving should never take. Archiving and unarchiving should always update the existing child with its name, opened classes and the archive flag, keep the user on the screen, and report failures exactly as they do now.

Right now `archive()` and `unarchive()` call `send(archived, done)`. It sets loading, builds a body with the name and `openedClasses`, and adds `archived` only when `childId` is non-null. Then it picks between POST to `/parent/children` and PATCH to `/parent/children/$id`. Both go through `sendJson`, which accepts any method and a nullable body. On `SyncSuccess` it runs the `done` callback. Both callers pass lambdas that drop the returned `ParentChildDto` and just set `archived`. On failure it sets `error` from `errorText(outcome)`. `save()` has its own path, so `send` serves only these two buttons.

The generality is the problem. A POST branch that creates a child has no business behind an archive button. Neither does a nullable body, nor a callback whose second argument nobody reads. I want one narrow helper, `patchChild(childId, body)`, that always issues a PATCH with a JSON body to the child's path. It keeps the same `authorize`, `execute` and `ParentApi.notConfigured` fallback. I also want `setArchived(archived)`, which always sends name, `openedClasses` and `archived` and sets `archived` in state on success. I'm not keeping the callback shape. Both uses do the same thing, so a plain boolean says it better.

The edge case is a null `childId`. The old code would POST and create a child. The new helper takes `Long?` and would build a path with "null" in it. I still need to check whether the archive buttons can appear before a child is saved. If they can, `setArchived` should return early on a null id, the way `delete()` does. The rest of the behavior carries over unchanged: loading is set and error cleared before the request, loading is cleared afterwards, and the failure text still comes from `errorText`. Since `sendJson` has no other callers, nothing else needs to change.

A test should check the request: method PATCH, path ending in the child's id, and a body with `name`, `openedClasses` as a list, and `archived` set to the value passed. On success, state should have loading off, `archived` updated and no error. On a failed or not-configured outcome, `archived` should stay unchanged and `error` should match `errorText`. One case each for `archive()` and `unarchive()` covers both directions.